Two problems in the meeting service's mute handling. When a single participant is muted or unmuted, the command goes out without any identification of that participant, so receivers cannot tell who it applies to. Separately, handling an incoming mute-all or unmute-all crashes with a NullPointerException when no mute status has been stored yet for the course. Both should work reliably.

Right now the outgoing single-user mute command builds a muteListBean carrying uid, role and schoolCode, but that bean never reaches sendCmdJson. The JSON gets only "isAll": false before it is wrapped into a MessageBean. Receivers probably read the target from a "users" array, so I'll serialize the bean with Gson into a JSONObject, put it in a JSONArray, and attach it as "users" inside the same branch where the bean is built. Keeping it a one-element array should match the list shape the incoming side seems to parse as muteList. I still need to check that on the receiving code.

The incoming mute-all and unmute-all paths call getMuteStatus(courseId).equals("3") and equals("4"). For a course with nothing stored, that throws. Flipping the comparison to "3".equals(...) and "4".equals(...) treats a missing status as "not yet applied", which is the right meaning. For mute-all, the message is then added and the status set. For unmute-all, the message, the "6" callback and the status update all run once.

Tests should pin down three things. A single-user command must carry "users" with the uid, role and schoolCode. An all-mute must not crash when the status is null. A repeated unmute-all must not add a duplicate message.